The nearby-bus home screen code is hard to read and easy to break. The station list adapter has a generic name, data-binding variable ids, a drawable resource and the AMap success code are written as bare numbers, one flag is named inconsistently, and the POI search setup keeps a redundant local copy of the search object. A hard-coded resource id can quietly point at the wrong drawable after a rebuild. I want this fragment and its sibling location fragment tidied so names describe what they hold and each number refers to its symbol, with no change in behaviour.

The fragment keeps a `MyBaseAdapter` for nearby stations and a `NearBusNameAdapter` for line names. Both pass the literal `20` to `BaseAdapter` as the binding variable id. The map marker is built with `BitmapDescriptorFactory.fromResource(2131232171)`. `onPoiSearched` checks `code == 1000`. The name adapter builds a `Ref.BooleanRef` called `isrun` and hands it to `NearBusStationCheckSuspend`. `searchNearbyPois` creates a local `search`, assigns it to `poiSearch`, and then configures the local while the actual query runs through the field. The geocode callback also calls `toDouble()` on latitude and longitude values that it then passes straight into `LatLng`, so those calls look redundant.

The main risk is the literal ids. `20` and `2131232171` only work while the generated classes happen to give those numbers. If a binding variable or drawable is added, the adapter can bind to the wrong variable and the marker can show the wrong icon, and the compiler won't complain. I'll pass `BR.viewModel` to both adapters. That is probably the id the `20` stands for, but I need to check it against the `viewModel` variable declared in `item_nearby_bus` and `item_nearby_bus_station_name`. The marker will use `state_car` through the `R$drawable` import that `HomeLocationedFragment` already uses. That import's form is unclear, so I'll confirm it resolves the same drawable. For the POI result I'll compare against `AMapException.CODE_AMAP_SUCCESS` and make sure it equals the 1000 the comment mentions. `query.setPageSize(20)` stays as it is, because that `20` really is a page size.

I'll rename `MyBaseAdapter` to `NearbyStationAdapter` in both fragments, because two nested classes with the same vague name are easy to mix up. I considered a shared top-level adapter, but the two versions differ. One takes a `List<PtnearList>?` plus `HomeBusFragment`, the other takes `ArrayList<PtnearList>?` plus `HomeLocationedFragment` and passes `ListHelper.getSimpleItemCallback()`. Merging them is a separate job. `NearBusStationCheckSuspend` becomes `NearBusStationCheck`, since nothing in it suspends, and its `isrun` parameter becomes `isRun` along with the local. In `searchNearbyPois` I'll assign to and configure `poiSearch` directly. It was already dereferenced without a null check, so it is non-null and the local adds nothing. I'll drop the extra `toDouble()` calls.

Other code has to follow the renames. `ExpandToggleListener` refers to `HomeBusFragment.MyBaseAdapter` and takes a `BaseViewHolder<*>`, casting `holder.binding` to `ItemNearbyBusBinding` on every access. The adapter already works with that binding type, so I'll type the holder as `BaseViewHolder<ItemNearbyBusBinding>` and remove the casts. `HomeLocationedFragment` gets the same `BR` import and `BR.viewModel` change. It also loses a few dead locals: the unused `currentCity`, an aliased `search` for the query, and a shadowing `poiItems` that nothing reads. Any other references to the old names, including the tests, need updating.

Edge cases stay as they are. `nearbyAdapter` remains null when the fragment has no context. Late POI replies are still dropped by comparing them with the current query. The `isFirstResult` handling, and the reset of `isRun`, `currentIndex` and `queryBuse` in the check class, are unchanged apart from the name.

For tests, `HomeBusPageTest.aStationShowsFiveLinesUntilExpandedThenAll` should build `HomeBusFragment.NearbyStationAdapter`, bind a real `ItemNearbyBusBindingImpl` row, and still see five lines before expanding and all seven after. That covers the renamed adapter, the typed listener, and the binding id reaching a real layout. The dialog-init tests need to use whatever the dialog initialisers are called now. If possible, I'd also like a check that the marker icon resolves to `state_car`.